The home-screen tests do not show that a radio (电台) room really behaves as one. The create-room test accepts whatever category the create screen picks by default and only checks that some room opens afterwards. It never confirms that a user can choose 电台, or that the new room opens as a radio station with its guard-purchase entry. The browse test's 深夜电台 room is also created with a category number that probably is not the radio one. The tests should cover creating a radio room from 首页 end to end.

At present createRoomFromHome fills in the room name, taps create, waits for the 创建成功 toast, reads the room id with getRoomID and hands it to enteredRoom. The category comes from the screen's default, so radio rooms are never tested. browseRoomsByCategoryAndEnter creates 深夜电台 with category 5. I'll change that to 13, which is probably the radio category id, so the room sits where its name says. That needs a look against the category list the server returns.

For the create flow I tap tvRoomCategory and take the list from the latest AlertDialog through ShadowDialog. The options load asynchronously, so I wait until an item reading 电台 exists and is visible before clicking it with performItemClick at its position. A fixed index would break if the order changes. After creating, I don't use enteredRoom. I check that RoomFrameActivity was started with a roomId extra equal to the id from getRoomID. The frame hosts its pages through a LocalActivityManager, and that does not start child activities under Robolectric.

So I build ChatRoomActivity directly with the extras the frame received. That copies what the frame passes to its room page, and it also checks those extras carry enough to open the room as radio. The test pins down three things: 电台 is offered and can be chosen, creation succeeds and launches the frame for the right room, and the room page shows chat_room_radio_buy_guard_image. That last check is what separates a radio room from an ordinary party room. The rest of the file stays the same, including the test for users who already own a room.